The screenshot scan consumer calls AppInstallUtils for an install-time lookup and an empty-collection check. The check has nothing to do with installs. It should use the project's collection helper. The install time should clearly mean the first install, so that the reminder cutoff stays well defined.

The consumer currently reads the last reminder time from prefs into j and gets installTime from AppInstallUtils.getInstallTime. It takes Math.max of the two as the cutoff, so only screenshots added after both count. It then branches on AppInstallUtils.isEmpty(screenshots): an empty or null list gives a fresh empty ArrayList, and otherwise it filters into a sublist. An isEmpty on an install utility is a misplaced helper. Other callers in this area, such as SelectedCountUpdater, DispatchingConsumer and ScreenshotPagerDialog, are moving to util.CollectionUtils.isEmpty. I do the same here and add that import, so AppInstallUtils keeps only install concerns. For the time, I call getFirstInstallTime. The name states that an update does not move the cutoff forward.

The max logic stays as it is. A test should pin down the example in the comment: a reminder at 5000 ms and install at 3000 ms give a 5000 ms cutoff. It should also check that both a null list and an empty list give an empty result. I still need to check that AppInstallUtils exposes getFirstInstallTime and what it returns.